The auth-statistics result listener hard-codes its queue name as a string literal, even though its own doc comment says it consumes the queue named by SQSQueues.PIM_AUTH_STATISTICS_RESULT. If one name changes without the other, producer and consumer drift apart. The invoice lookups also exclude deleted rows with a bare `9`. The listener should take its queue name from the shared queue constants and say "deleted" by name, so a rename or status-code change happens in one place.

Right now the @SQSListener annotation on PmAuthStatisticResultListener carries the literal "pm-auth-statistics-result". The class comment already warns that renaming one of the two splits them, and it points at SQSQueues.PIM_AUTH_STATISTICS_RESULT. The annotation can refer to that constant directly, since annotation attributes accept compile-time constants. That only works if the field is a static final String initialised with a constant expression, which I need to confirm. I also need to check that its value is exactly "pm-auth-statistics-result". Otherwise the listener silently moves to a different queue.

The two invoice lookups, one in each processing branch, build a PimInvoiceMainExample on invoice number and code and add andStatusNotEqualTo(9). The comment explains that status-9 rows are excluded from matching. I am replacing the magic number with PimStatusEnum.DELETED.code(), which is the status enum's existing deleted entry, rather than adding a local constant. A local constant would just create another copy. The check to make is that DELETED.code() returns 9 as an Integer compatible with andStatusNotEqualTo. I am applying the same substitution in PhoenixPmAuthStatisticResultListener and InvoiceOpenService, and moving CooperationService's queue literal to SQSQueues. This file probably needs the PimStatusEnum import, which still needs a look.

Behaviour should not change. A test should confirm that the resolved queue names match the old strings. It should also confirm that a status-9 invoice is still skipped when matching by number and code.